The generated channel binder constructors don't agree on what to call their first parameter. Some call it `aGadget`, others `proxy`. That makes the families harder to read side by side and to keep consistent. Every binder constructor should use one clear name for the QuasariaBaseComponent it binds to.

Channel4_SilenceLevel_4_DBR_Binder takes `aGadget` as its first constructor argument. It only forwards that argument to the QuasariaBinder constructor, together with `bindeeList` and the Binding. Other binders use `proxy` for the same role, for example the Channel7 and Channel6_SilenceLevel ones. Neither name says what the value is: the QuasariaBaseComponent being bound. I am renaming the parameter to `component` across all the binders rather than picking one of the existing names. `component` matches the type, and it doesn't suggest a gadget or a proxy object that isn't there. I considered leaving the Vector parameter names alone, and I am doing so because they are outside this task.

The rename is local to each constructor. The signature types and the order of operations stay the same: `bindeeList` is built, `binder` is assigned, then `performBinding` runs, all inside the try/catch. Callers are unaffected because Java binds arguments by position. Every use inside the body has to change with the declaration, otherwise the code won't compile. Nothing behavioral needs new tests. A compile of all the binder classes is enough.